The index test for term-vector fields quietly skips itself whenever the codec registry fails to load. It does this by catching the service configuration error and turning it into an assumption failure. Now that every codec listed for service loading is built with the module, such a failure is a real defect. It should fail the test loudly, not be hidden as "skipped".

Right now termVectorFieldTermsReachTheIndex first calls Codec.getDefault() inside a try block. If that throws ServiceConfigurationError, it calls Assume.assumeNoException. The comment explains why: not every codec registered under META-INF/services was built yet. That workaround made sense while the codecs were missing. Now it only hides problems. If a registered class is misspelled or fails to load, the test is reported as skipped, and a real defect in the SPI registration never shows up as red. The codec registration test has the same guard around Codec.availableCodecs(), and I'm removing both together so neither test can mask a broken registry.

The fix is just to drop the guard. Then the test goes straight into building the RAMDirectory and IndexWriter. Creating the IndexWriterConfig resolves the default codec anyway, so any registry failure will surface as an error right there. I'm not tightening the guard, for example by catching only certain causes, because nothing is left that should legitimately be tolerated. Once the guard is gone, the imports of ServiceConfigurationError, Codec and Assume are unused and should go too. The rest of the test stays as it is: it still indexes a TermVectorField for "scopes" and checks that the terms reach the index. It should now pass on a normal build and fail, not skip, if the codec services are broken.